Replaying a level I already beat with three stars and finishing more slowly drops the saved star count to two or one. My best result is lost and overall progress goes backwards. Saved stars for a level should never be lowered by a worse replay.

Today saveStarNum in GameCenterSisterActivity chooses a count from currentProgressValue. It gives 3 for 80 up to below 120, 2 for 60 up to below 80, and 1 for any other value of 0 or more. It writes that count straight to "sister_starNum_" + currentLevel, whatever is already stored there. So a weaker run overwrites a stronger earlier one. I'll read the stored value first, defaulting to 0, and write the larger of it and the new count in the 2 and 1 branches. The 3 branch can't be beaten, so it stays a plain write. A negative progress value still writes nothing.

The other game activities and their fast-mode variants have the same method with their own keys, except that in one GameCenterBrotherActivity the last branch writes 1 only when the stored count is below 1, even for a negative progress value. They need the same fix so every mode keeps the best result. Tests should cover these cases:
- stored 3, then a 1-star run, stays 3
- stored 1, then a 2-star run, becomes 2
- empty storage, then a run, saves the new count
- a negative progress value leaves storage as it is